The test for config answers in ResponseHandlersTest repeats the cases for answers "0", "1" and "2", which StartupTest probably already covers from the start. This test should keep only the answers StartupTest does not check. Its name should say what it now covers, so the two tests don't overlap.

Today configAnswersPickTheStatus calls Phone.start(true), builds one ConfigResponseHandler and checks the status after a series of answers. "0" with a number gives 0, "0" with a blank second field gives 2, "1" gives 1, and "2" gives 3. After those come the odd answers: "7" gives 4, and an empty string or an empty array gives 3. The first group probably duplicates what StartupTest drives from a fresh start, so a change to those outcomes would fail in two places. The same handler is also reused across all the calls, so the later results may depend on the earlier ones.

I'll drop the "0", "1" and "2" cases and rename the method otherConfigAnswersKeepOrRefuseTheStatus. I'll add a comment pointing readers to StartupTest for the dropped cases. I still need to check that StartupTest really covers all three answers, including the blank second field under "0", because that case goes to status 2. The remaining assertions stay as they are: "7" gives 4, an empty string gives 3, and an empty array gives 3. They now run right after start instead of after the earlier answers, so I need to confirm they still pass from that state.